On the lesson statistics screen, the student table under the lesson can show the same student row more than once after it is scrolled. When the table is shorter than its content and the teacher scrolls down a little, rows already on screen seem to be added again. The table ends up with more child views than there are rows in sight, and the list looks broken. Each student should appear exactly once while scrolling, so the table stays readable and the counts match the class. A regression test should cover scrolling this table in the demo online class.

The table in LessonStatisticActivity, the RecyclerView with id rv_form, is laid out by DualScrollLinearLayoutManager. When it fills the window, it walks every item and, for each one whose rect in allItemRects meets displayRect, fetches a view with recycler.getViewForPosition(i), measures it and calls addView. Before that loop it removes or recycles the children that have left the window. I still need to check exactly which views it detaches there. What it does not do is skip items that are still attached and still in sight. So on a scroll, a row that stays visible is fetched and added a second time. That would explain duplicate rows and a child count above the number of rows in view.

The simplest fix is to add one more condition to the existing intersects check: only fetch and add when findViewByPosition(i) returns null. A row already attached then stays where it is and gets offset by the normal scroll handling. Only rows newly coming into the window are created. The other option is to detach and scrap every child before each fill and rebuild all of them. That is heavier, and it would fight the offset-based scrolling the manager already does, so I prefer the guard. Rows that leave the window are still handled by the earlier removal step, so they will be fetched again when they come back.

For the test, I log in the demo teacher and find the "Online Speaking A" class from clazzesOnServer. I load its first lesson through TeacherHelper2.getClazzLessons, waiting with Host.waitFor, and start the statistics activity with KEY_LESSON_ID. Then I wait until the adapter reports three items. Robolectric does no real layout, so I measure the list and lay it out tall to read one row's height. Then I shrink the list to two rows high and scroll by half a row.

After that scroll, the two visible rows plus the third one coming in should make exactly three children. With duplicates the count would be higher, so this check pins the bug down. It also relies on each row having the same height, which the demo data probably gives.